The code that sends the edit-account request (and the same pattern elsewhere) is hard to read. It uses opaque names: a wrapper type b00.b, a subscribe call named a, and a composite-disposable add named b. Nobody can tell at a glance what the request chain does. The wanted outcome is the same behaviour, expressed with the plain RxJava 3 operator and method names.

Right now the edit-account flow takes the SingleObserveOn returned by viewModel.repository.editAccount. It wraps it in b00.b with a SwitchCallback built from index 29 and an EditAccountSideEffect. It then builds a ConsumerSingleObserver with success and error CallbackRouters and calls single.a(observer). Last, it passes the observer to compositeDisposable.b. Going by the single-operator package that b00.b sits beside, and by the fact that the callback is a side effect running before the observer's own error handler, b00.b is probably acting as SingleDoOnError. I expect a is Single.subscribe and b is CompositeDisposable.add, so I'm naming them that way. I still need to confirm b00.b really behaves like a do-on-error operator before relying on it.

I'm not adding a helper or a shared extension for this chain, even though it repeats. The other listeners (search license, volunteer, parking, delete, donations, mobile lookup) use the same shape, so I'm renaming them the same way, one for one, and leaving each local flow exactly as it is. The order must not change: subscribe first, then register with compositeDisposable. The existing comment states that order. The null-parameter check also stays. A test should check three things: an editAccount failure runs the side-effect callback before the error router, a success reaches EditAccountSuccessHandler, and clearing compositeDisposable disposes the observer.